The zero-argument dispatcher in About$frame sends nearly every selector to static methods on About that have opaque numbered names, lambda2 through lambda77. Nothing in a name tells a reader which component or initialization step a selector reaches. Tracing a wrong property or a missing component on the About screen therefore means opening each lambdaN body in turn. The dispatcher should name each target by what it does: which component it initializes, and whether it is the REPL variant or the normal one. The selector numbers and the behaviour must stay exactly as they are.

Today apply0 in About$frame switches on method.selector. For selectors 18 through 99 it either calls a static About.lambdaN() or, for 19, 21, 28, 81, 86 and 91, goes through this.$main. Selector 19 runs $define and returns Values.empty. The others call the form's back-pressed handler and the Click handlers for Bkbtn, RateBtn, LikeBtn and PrivacyBtn. Anything outside the listed cases falls through to super.apply0. The instance-method cases already have readable names. The static ones run from lambda2 to lambda77, and nothing says what each one does.

The static targets come in a clear pattern. Selector 18 returns a null value, and selector 20 sets up the form itself. After that, each component has two methods on consecutive selectors. The first is a variant used when running under the REPL, and the second is the normal initializer. The pairs follow the component order of the screen: VerticalArrangement1, HorizontalArrangement1, Bkbtn, a run of Spacer and Label components, HorizontalArrangement2, RateBtn, LikeBtn, PrivacyBtn, and finally ActivityStarter1. I should confirm that pairing against each body in About before I rename anything. The scheme only holds if every even or odd slot really is the REPL or non-REPL form of that component.

I will rename the About methods to descriptive names such as nullValue, formInit, bkbtnInitRepl and bkbtnInit, and have apply0 call them. I will not renumber selectors, reorder cases or merge identical bodies. The selector numbers are probably tied to the ModuleMethod instances built elsewhere in About, and changing them would break that binding. Merging would also lose the one-to-one mapping that makes the switch easy to read. A comment mapping each lambdaN to a meaning would be the cheaper route, but it would drift from the code. Renaming the methods themselves keeps the meaning at the point of call. The doc comment above apply0 currently speaks of "static lambdas". It should say "static methods" so it matches the new names. The list of instance selectors in that comment stays correct, since those six cases do not change.

The names have some traps. The spacer numbering is not in order on this screen. Spacer16 comes right after the back button, Spacer17 comes after Label1, and Spacer15 and Spacer14 come near the end. Each name has to follow the actual component, not a counter. Label numbers do run from 1 to 12, but Label12 sits after Spacer15, so I still need to check it. The return values have to stay exactly the same, including selector 18's null result.

The renames also have to reach the method declarations in About. Anything else that refers to the old lambdaN names must change too, possibly other frame methods such as apply1 or match0, and those still need a look. The REC_LIST screen gets a frame in the same shape. That is a reason to settle on a naming convention now, the XxxInit and XxxInitRepl suffix pair, which both screens can share.

A test should check that each selector from 18 to 99 still reaches the same body as before. The simplest check is that the About screen builds and each component comes up with the same properties both under the REPL and outside it. It should also confirm that the click selectors 28, 81, 86 and 91 still fire their handlers. An unknown selector should still fall through to super.apply0.